The OTP confirmation screen controller still uses the old ScopedMviController contract. It overrides createScopedConfig and the function-style screenBindings, getExtraModules and getPresenterClass hooks, and it reads its screen key as getScreenKey(this). The base controller and the other screens are moving to the property-based contract, so this controller needs to follow or it will no longer compile against the shared base.

Right now OtpConfirmationController builds its scoped config from function overrides. Inside the Toothpick bindings it casts getScreenKey(this@OtpConfirmationController) to OtpConfirmationKey to read authScenarioType, and the presenter factory does the same with getScreenKey(this). The base ScopedMviController now expects scopedConfig, moduleBindings, extraModules and presenterClass as properties. Sibling controllers such as SlidePagerController, HelpController and BiometricInputController are switching to those names, and they read the key through a no-argument getScreenKey() with an explicit cast. I'll do the same here instead of keeping a compatibility shim, so there is one contract. I'll keep the behaviour the same: the OtpConfirmationKey cast still throws for other key types, and the Login branch still fails scope creation.

One subtlety is evaluation timing. moduleBindings and extraModules become getters, so the key is read and the module list is built only when the scope is created, not when the controller is constructed. The screen key is probably not available that early. presenterClass can be a plain stored value because it is constant. I should check that the screen key can be read at the moment scopedConfig is initialized. A test should check that each supported scenario type produces the expected bindings and presenter, and that Login and foreign keys still fail the way they do now.